The player screen registers its window-setup and player-cleanup effects through `d81.d`. That name is unclear and says nothing about what the call does. Readers have to guess that these are disposable effects. The same unclear helper is used elsewhere too. Calls should read by their real purpose, with no change in behaviour.

In `PlayerScreen`, two effects go through `d81.d`. The first is keyed on `window`: it sets `FLAG_FULLSCREEN`, hides the system bars on API 30 and up, and returns `DispatchTask(8, ...)` as its cleanup. The second is keyed on `player` and returns `DispatchTask(10, player)`. By shape, this is Compose's disposable effect: a key, a lambda over `EffectScope` that returns a disposable, and the composer `c`. So I'm pointing both calls at `EffectsKt.DisposableEffect` with the same key, lambda and composer. Arguments, keys and cleanup tasks stay exactly as they are.

Other call sites of `d81` need the same treatment. `ComposeLambda` uses `d81.d` for a cached dispose effect. `LinkAnalysisCoroutine` uses `d81.g0` for index overflow and `d81.F` for a list's indices, which become `CommonRefs.throwIndexOverflow()` and `analysis.formats.indices`. I still need to confirm that `EffectsKt.DisposableEffect` takes this argument order, and `d81.d` itself should probably be checked before I treat the mapping as exact. A test should pin down that leaving the player screen runs both cleanups, and that a new `window` or `player` key disposes the old effect and sets up a new one.